In HomeTitleBarWidget, the layout params built for the popular-search text switcher sit in a local called `params1`. The name says nothing about what it holds. Give it a descriptive name so the search-bar setup reads clearly, in line with the similar cleanup of numbered locals elsewhere in the app. Behaviour must not change.

When `popularWordList` is not empty, the method builds a `SearchTextSwitcherView`, creates a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams` named `params1`, applies padding and disables clicking and focus, then adds the view to `mViewBinding.viewBgSearch` with those params. The numeric suffix suggests a sequence of params, but there is only one, and it serves the search view. I'll rename it to `searchParams`. Other widgets and fragments are getting the same treatment for numbered locals, such as `cardParams`, `overdueColor` and `tokenUrl`.

This is a rename inside one local scope. Only its declaration and its use in `addView` refer to it, so no other file needs changes. I should still check that nothing else in this method is already called `searchParams`. There is no behaviour to test beyond confirming the file compiles and the search switcher still fills its container.